The change-password screen is broken. Its back button calls a navigation helper that doesn't exist. The password-reset confirmation expects the screen to clear its entries afterwards, but the screen can't do that. Back should return to the previous screen, and saved entries shouldn't linger in the fields.

The back case in onClick hides the keyboard and calls ActivityHistory.goBack, but the history helper's entry point is back(group, activity). That method finishes the activity when fewer than two screens are recorded. Otherwise it drops the current entry, pops the previous one and relaunches it through ActivityNavigator, which records it again. So the fix is simply to call back. The getParent() cast to ActivityGroup stays as it is. The helper classes also need to use the activity's real members: oldPassword, newPassword, confirmPassword, and probably confirmButton and dbHelper.setPwd.

The reset listener saves newPassword's text and then asks the activity to clear everything. I'll add a small package-private resetFields that sets all three fields to an empty string. Clearing fires the watchers, but they only act at exactly length 4, so focus shouldn't jump. A test should check that the fields end up empty, that the stored password equals what was typed, and that back either finishes or shows the prior screen.